The live-room blacklist screen uses a layout with its own in-page title bar. That bar does not show the "直播室黑名单" title, still shows the "more" icon even though there is nothing to offer, and its back button does nothing. The bar should show the title, hide the icon, and close the screen on back.

Right now GroupBlackActivity only calls getCustomActionBar().setTitle("直播室黑名单") in onCreate. The inflated layout has its own header views, mmtitle, iv_more and btn_back, and nothing sets them up, so the on-screen header has no title, shows a stray "more" button and has a dead back button. Several sibling screens (NoticeInfoActivity, ResNetManagerActivity, BlackManagerActivity, NearUserActivity) are getting the same treatment. I'll follow their pattern rather than reworking the base action bar class, because the header lives in each screen's layout.

I'll keep the action bar title call, then set mmtitle to the same string, set iv_more to GONE, and have btn_back call finish(). This needs the TextView import. The lambda needs Java 8 source support in the build; that probably already holds, since the other screens use it too. It's worth checking that this screen's layout really contains all three ids, because findViewById would return null otherwise. A UI test should open the screen, check the title text, check that the more icon is hidden, and check that tapping back finishes the activity.